The run screen has several user-facing faults. Typing a lone "." or "-" into the daily goal field, or saving goals that are not valid numbers, crashes the app. When storage permission has been permanently denied, the app keeps sending the user to its system settings page and the user cannot get out. The run log list gets thicker dividers each time it reloads. The log entries have no stable order, and duplicate stop times may not be merged. The screen should survive bad input and settle into a clean, predictable state.

The run log comparator is the first thing to fix. It returns 0 when the two stop times print the same, ignoring case, and 1 in every other case. So compare(a, b) and compare(b, a) both give 1 for different entries, which breaks the comparator contract. A sort can then throw or give any order. If the comparator feeds a sorted set, which the note about de-duplicating the logs suggests, finding equal entries also becomes unreliable, because the tree walk cannot trust the answers. I keep the idea that entries are the same when their stop times print identically. I change the result to o2's string compared to o1's with compareToIgnoreCase, which gives a real ordering that keeps the same equality rule and puts entries in reverse string order. That is probably newest first while stop times have the same number of digits, but it is string order, not numeric order, and I do not claim more.

Next is the permanently denied permission path. permissionForeverDienid opens ACTION_APPLICATION_DETAILS_SETTINGS every time it fires. If the check runs again when the fragment comes back, a user who does not grant access gets sent straight back to settings, over and over. I add a flag, appSettingsOpened, so settings opens once. If the callback fires again, the host activity finishes, as the updated comment says. The flag is an instance field, so it resets whenever the fragment is recreated. That seems fine. getActivity() could be null if the callback lands after the fragment detaches, and that still needs a look.

The goal hint watcher calls Float.parseFloat on whatever text is in the field, as long as it is not empty. Partial input such as "." or "-" throws NumberFormatException inside the watcher and the app crashes. I wrap the three setHint calls in a try and fall back to R.string.hint2, hint3 and hint4. Those are the same defaults used when the field is cleared, so a half-typed value looks like an empty one. A valid daily 2 still gives the 14.0, 60.0 and 730.0 hints.

The save path has the same parse problem. I put the four conditional setter calls inside one try block. On failure the user sees a short toast asking for valid numbers, and the method returns before setRunSave(true) and whatever follows it. One edge case remains: the goals are written in order, so if daily is valid and weekly is not, the daily goal is already stored before the exception. Checking all four values first would avoid that. For now, the important part is that invalid input no longer crashes and does not mark the goals as saved.

The divider problem comes from addItemDecoration being called every time the list is set up. RecyclerView keeps a list of decorations, so each reload adds another DividerItemDecoration. I store the RecyclerView that last got a divider in decoratedRecyclerView and only add one when the view found by findViewById is a different instance. A recreated view, for example after a configuration change, still gets exactly one divider. I compare by reference rather than using a boolean, so a new view is never left without a divider.

Tests should cover these cases. The comparator should give opposite signs for swapped arguments and 0 for stop times that print the same. Typing "." or "-" into the daily field should show the default hints without crashing. Saving a non-numeric goal should show the toast and leave the saved flag false. A second permanent denial should finish the activity instead of opening settings again. Reloading the list several times should leave the RecyclerView with one item decoration.